On the home screen, the connect button and the "cancel connecting" status line under it do nothing when tapped. There is no way to start or stop the VPN from the home screen, or to cancel a connect that is in progress. Once connected, the screen does not show where the connection came out: no location name and no VPN IP. These should work, because quick connect is the main thing users do here.

In HomeFragment's setup, the view model's ipCopiedEvent, connectState and userEvents are observed and routed to HomeEventObserver. Nothing observes connectedLocationState, so a LocationState.Connected never reaches the observer's location branch, index 4, and locationName and ipText stay stale. The binding's buttonBackground and tvConnectStatus also get no click listeners. HomeClickListener already exists and dispatches by index, so I import it and attach it the same way HomeEventObserver is used: index 2 on the button to toggle the connection, index 6 on the status line to cancel. I still need to check that those indices map to toggle and cancel. I only forward Connected states as HomeAction.ConnectedLocation and ignore the others. That fires only if the view model publishes a location. The view model now launches getConnectedLocationBlock on ConnectionIntent.Ignore, which is sent once connected, and Retry now re-arms the connect timeout instead of reconnecting.

handleConnecting only runs HomeFragmentAction 3. I also refresh connectingLocation from locationRepository.getConnectingLocation(), falling back to the current value when that returns null, so the connecting UI names the right location. A null return must not clear the current value. Tests should cover the full quick-connect flow: tapping connect shows the cancel_connecting text, then the status becomes CONNECTED with the VPN IP, location and "Connected" text, and tapping again disconnects. A second test should tap the status line while connecting and expect DISCONNECTED, with connectingView visible and isConnecting false.